The event-bus calls in this consult tag screen, and in many other screens, use unclear single-letter names such as c.a().d(event) instead of the library's documented API. We want them to use the normal EventBus calls, so that edit results (types "1", "2" and "3") reliably reach the screens waiting for them.

When editing finishes, this screen builds a ConsultEvent and sends it through org.greenrobot.eventbus.c.a().d(event). For type "1" it sets illnessName and consultId, posts, and finishes. For "2" it posts and navigates back to MDocConsultPagerActivtity. For "3" it posts and finishes. What a, c and d mean is unclear from the code, and the call probably does not match the public greenrobot EventBus API. I read it as getDefault() followed by post(), so I plan to write it as EventBus.getDefault().post(event), using the fully qualified name as the existing code already does. The order of posting, navigating and finishing stays as it is.

This is not a fix for one screen. The same pattern appears across the project: d is post, a is register and c is unregister on the default bus. It makes sense to convert them all together, along with imports such as a bare org.greenrobot.eventbus.c. The project needs a search for any calls still left. A test should check that an edit of type "1" delivers a ConsultEvent carrying illnessName and consultId to a registered subscriber.